ClearOrToggleAction still calls helpers under their old names and owners, ComposeContent.readFlag and BrowserComposables.setTextValue. Other call sites across the codebase now use the renamed helpers. This class needs to follow so the project builds consistently and behaves exactly as before.

In its first branch, ClearOrToggleAction checks whether search input is open by reading $flag. If it is, the action sets the flag to false and returns, so handleBack is skipped and one press only closes the input. The other two branches write the current tab's URL into the text state held in the flag field. Those calls go through ComposeContent.readFlag and BrowserComposables.setTextValue. Sibling classes like SetStringAction, InsetsUpdateAction and BrowserLayoutContent have moved to ShareComposables.readFlag and BrowserComposables.setQueryText, so this class is the odd one out.

I'll switch to the new helpers and cast the arguments to the types they expect. The flag is cast to runtime.MutableState for readFlag, and the text state to s0.V_2 for setQueryText, the same way SetStringAction and InsetsUpdateAction do it. I want a pure rename with no behavior change. The early return and the setValue(false) stay as they are, and so does the URL source, tab.currentTab().getUrl(). One risk is the s0.V_2 cast: if the field ever holds some other state type, it fails at runtime. That probably needs a look at whoever builds these actions. A test should check that back with search open closes the input without calling handleBack, and that the other cases set the text to the current URL.